The "Upcoming" filter on both the movie and TV browse screens is pinned to a fixed date at the end of 2023, so it lists old titles, not ones that have not come out yet. It should show titles released (or first aired) from today onward, newest first, while "Latest" keeps working as before. Also, rotating the screen silently drops the chosen genre, provider and region filters, so the list pages on and refreshes unfiltered. Filters should survive a rotation and still be cleared when the screen really closes.

Right now the "Upcoming" branch of the filter menu sets SORT_BY to the release-date descending sort and sets TODAYSDATE to the literal "2023-12-31". "Latest" uses TODAYSDATE with today's formatted date as its date bound, so this one value is the only date bound the repositories send. A fixed date can never mean "upcoming". What "Upcoming" needs is a lower bound rather than an upper one. So I'll add a second shared value, FROMDATE, next to TODAYSDATE. "Upcoming" clears TODAYSDATE and sets FROMDATE to the activity's creation date. "Latest" sets TODAYSDATE to the activity's creation date and clears FROMDATE, so the two bounds never leak into each other. The movie and TV repositories' fetch must pass FROMDATE, as null when empty, to getMovies and getTvShows. Those interface methods and the top-level declaration need the new parameter, and MainActivityTvShow gets the same menu edits.

The rotation bug comes from onDestroy. It blanks TYPE, WATCH_PROVIDER, REGION and MGENRE (TGENRE on the TV screen) every time, and onDestroy also runs on a configuration change. The retained ViewModel keeps its loaded list, and the repository keeps reading these globals, so the next page or refresh loads unfiltered. Guarding the reset with isChangingConfigurations keeps the filters across a rotation and still clears them when the activity really finishes. I'll update the doc comments to match.

While I'm in the genre and provider callbacks: when their if check fails, the response is dropped without being closed. Adding an else that calls response.close() stops that.

Tests should pin three things. "Upcoming" should be computed from the stub data: titles with release_date on or after today, sorted newest first. A Documentary filter should still apply after recreate() and then "Latest". The TV test moves to "Latest", since its old "Upcoming" expectations depended on the fixed date. The test setup must also reset FROMDATE.